The history list's load state is typed as a "connection" state, and its "idle" value actually means history is being fetched. That misleads anyone reading the emitters and loaders. The history states should be named for what they describe, history loading, with behaviour unchanged.

Right now MineRecordEmitter casts its value to ConnectionState. On SuccessState it builds a list with the latest record first, then the history runs, skipping whichever part is null. On ConnectionIdleState it hides the empty view and shows the recycler. But that "idle" value is exactly what LoadHistory and LoadHistoryByDate set before they fetch. So it really marks loading, and the dashboard collector turns the refresh spinner on for it. The connection wording is simply wrong. The base type gets renamed to HistoryState and idle becomes HistoryLoadingState, keeping a single shared INSTANCE because the state carries no data.

SuccessState and ErrorState have to extend the new base. The view model's writable flow gets renamed so it matches the exposed historyState. Every cast and `is` check in the emitters and collector needs updating, and I still need to check for other references. While I'm in the collector, updateSensorStatus2 becomes updateSensorStatus. This is a pure rename, so a test should confirm the visibility outcomes stay the same for each state. That means loading shows the list, success lists the latest record before the runs, and error is handled as before.